The Boolean and list remote-config getters in AdsFeatureGatingUtil call the feature helper directly. Unlike the other getters, such as getIntConfigValue, they get no shared handling, so a failing flag lookup can reach ad-gating callers. They should follow the same path as the rest and keep their documented contract.

Right now getRemoteConfigBooleanValue and getRemoteConfigListValue each build JVFeatureRequestHelper.LDBooleanVariant(key) or LDListVariant(key) and invoke it on the spot. Nothing sits around that call. Any exception from the helper goes straight to the caller, and any change to how variants get invoked has to be made in more than one place. getIntConfigValue, by contrast, wraps its work in a try. The documented contract for both getters is the flag's value, or null when it is not set. I don't want the raw call deciding what the caller sees.

I'll route both getters through the object's existing invoke helpers, invokeBooleanVariant and invokeListVariant. I still need to check whether those helpers catch failures and return null, because that is my assumption. I'll keep the nullable return types, so call sites don't change. Tests should pin down three cases: a set Boolean flag, a set list flag, and a key that is absent or throws. The last one should give null and not propagate.